When a grave is broken, the monsters that spawn are never cleaned up. The spawned-monster list for the player also stays empty. A minute after spawning, the monsters still wearing their configured gear should be dealt with, and the player's tracked-monster entry should be cleared.

At the moment MonstersSpawn builds a newMonsters list and puts it into spooktoberPlugin.spawnedMonsters under the player's UUID. But sapwnMobs never adds anything to that list. Each spawned LivingEntity is created and given its display name unless that name is empty, and then it is forgotten. So the tracked list stays empty, and no later pass exists that could find these monsters again. To fix this I wrap each entity in a UserDefinedMonster with monsterSettings.getName() as soon as it spawns, before its name is customised. That way every mob that actually spawns is recorded. An attempt whose location has no world returns before the mob spawns, so it is never recorded.

After the spawn, I schedule RemoveArmor for that player with runTaskLater at 1200 ticks. It is a single delayed run, not a repeating timer, because the check only needs to happen once. Because put replaces the list, a second spawn makes earlier monsters untracked. The test should show that the tracked count matches the number of spawned entities. It should show that nothing dies at 1199 ticks after the spawn tick. At the next tick, only the monster whose equipment was changed should survive, and the player's spawnedMonsters entry should be gone.